When a coroutine calling the bot API is cancelled, `botApiHandler` returns a `NetworkResult.Error` instead of letting the cancellation continue upward. Cancellation should pass through to the caller so that cancelled scopes stop cleanly. Real failures should still come back as error results.

Right now `botApiHandler` wraps the call in a try block. It catches `HttpException`, then every other `Throwable` through a final catch-all that returns `NetworkResult.Error(null, e.message)`. A `CancellationException` thrown while the suspend call runs is also a `Throwable`, so it gets swallowed and turned into an ordinary error result. The coroutine then carries on as if the request had simply failed. That breaks structured cancellation, and callers may show a bogus error when a screen goes away. I'll catch `CancellationException` right before the catch-all and rethrow it. The order matters, because the more specific catch has to come first. I won't check `isActive` after the fact, because rethrowing is simpler and keeps the cancellation cause.

The same catch-all pattern sits in `apiHanlder`, and it gets the identical rethrow placed ahead of its `Throwable` branch. A test should cancel a job that is suspended inside the handler. It should assert that the job ends cancelled and that no `NetworkResult.Error` is returned. It should also check that an ordinary exception still produces an error result.